A multi-view window's full-screen button (route "/muti/fullscreen") always opens the ordinary camera player in landscape, whatever the camera. Cameras that need the newer V2 player, such as pan-tilt cameras of the common model, end up in the wrong player. The route should behave like the multi-view's own full-screen screen and open the right player for the window's camera, in landscape, with its uid.

Today JumpFullscreenActivity is itself a CameraPlayerActivity. In onCreate it requests SCREEN_ORIENTATION_LANDSCAPE, and because it is a CameraPlayerActivity, the route hard-wires the V1 player for every camera. I want the route's screen to become the multi-view's full-screen screen by extending MutiPlayerFullscreenActivity. That screen then opens a landscape player. For ordinary cameras this is a new MutiPlayerLandscapeActivity, which holds exactly what JumpFullscreenActivity does now. For V2 cameras it is MutiPlayerLandscapeV2Activity. I still need to check how MutiPlayerFullscreenActivity picks between them and passes "uid" and "is_need_pin_code" on. Making the route subclass the shared screen, rather than copying the model check into JumpFullscreenActivity, keeps the route and the in-app button from drifting apart.

This moves what RouterTest sees. After the full-screen click, the current activity is no longer JumpFullscreenActivity but the player it opens, MutiPlayerLandscapeActivity. So the test must wait for that instance. It must still check that the uid "TNPUSAQ-363636-ABCDE" arrived. After turnAsRequested it must check that btnQuitFullScreen is shown. The javadoc should say the route opens the player, which then turns to landscape. A separate MultiViewTest pins the V2 branch: a pan-tilt camera of model 10000 with move_control lands in MutiPlayerLandscapeV2Activity, with the uid and a landscape orientation request.